The save/load screen's Play, Delete and New Save buttons are wired to listener-style action classes, while the other menu actions (the game-speed buttons, for example) use runnable-style names. I want the save screen to follow that same convention so the action classes are consistently named and easy to find. The buttons must behave exactly as before.

Right now `SaveLoadScreen` builds `playButton` and `deleteButton` as `LabeledButton`s, each with a `SlotActionListener(this, n)`: 0 means play and 1 means delete. The new-save button gets a `NewSaveListener(this)`. The speed controls already use names like `SetStateZeroRunnable` and `SetStateSixteenRunnable`, so the save screen is the odd one out. I'll switch these call sites to runnable-named equivalents: `SaveActionRunnable` keeps the same `(screen, index)` shape, and `SaveDialogRunnable` takes the screen as before. I'm not rewriting the callbacks as inline lambdas. That would break from the separate action-class style the rest of the menu code uses, and it would make the play/delete split less explicit.

Nothing else in the layout changes. The positions, sizes, labels with their "Play"/"Delete" fallbacks, `resizable = false`, and the accent/highlight colour choice for the new-save button all stay as they are. The new classes must run the same logic as the old ones, and the index mapping of 0 to play and 1 to delete must be kept. I still need to check whether anything else references `SlotActionListener` or `NewSaveListener` before removing them. For tests, I'd check three things: Play loads the selected save, Delete removes it, and New Save opens the name dialog both when a save is selected and when none is.